The metro area info exposes its identity under several names (serverId, mareId, mareRevision, revisionNumber) depending on where it is read, which is confusing and error-prone. Callers should read the metro's id and revision under one consistent pair of names everywhere.

In the metro data part loader, the converted MetroAreaInfo is checked against the requested metroId and revision. It reads the id through serverId, and if either value differs it throws AppDataPartLoadFailedException before anything is written. It then asks AppLocator for the MetroDao keyed by that same id and revision and writes through it. Once MetroAreaInfo settles on metroId and revision as its field names, serverId is gone. Both the mismatch check and the getMetroDao call have to read metroId instead. The revision comparison and the rejection behaviour stay as they are.

This is a rename, not an adapter. I'd rather not keep a deprecated serverId alias, because that would leave two names for one value again. Every other reader moves too. The payment email step, the metro entities repository (which used mareId, mareRevision and mareId.serverId) and the map items request (which used revisionNumber) all need a look. A test should confirm that a matching id and revision are written through the DAO, and that a mismatch still throws without writing.